In the AppIntegrity plugin tests, the missing-package test calls the bridge by hand with its own page, because the shared helper that calls "signingCerts" always starts a fresh page. This means two ways of making the same call. The helper should run against a page the test provides, so every test goes through it the same way and keeps reading consistently.

The helper signingCerts() currently calls Page.call(Page.start(), "AppIntegrity", "signingCerts", new JSONObject()), so it always makes its own MainActivity. That suits the two signer tests, which only shape signing info through signWith before calling. The missing-package test needs the activity before the call: it uses activity.getPackageName() to remove the package from packages, and again to build the expected error message "查不了簽章:" plus the package name. It can't use a helper that hides the activity, so it repeats the full Page.call line.

I'll have the helper take a MainActivity parameter and pass it to Page.call. The signer tests call signingCerts(Page.start()). The missing-package test calls signingCerts(activity) with the activity it already holds. Another option is an overload: one version with no argument and one that takes an activity. But that gives two entry points where one is enough, and writing Page.start() at each call site shows clearly where the page comes from. Each test still starts exactly one page, in the same order relative to signWith as before, so the assertions (the sha256 arrays, success, and the error message) stay as they are. This only restructures the tests, so nothing outside this test class needs to change.